The celesteel tools do not agree on their tier stats: the axe returns 6 where the others should return 10, and the pickaxe returns a level of 2 and a value of 14 instead of 4 and 16. Every celesteel tool should report the same tier values, and the tests should catch any tool that drifts.

Each celesteel tool defines its own anonymous tier. CelesteelAxeItem returns 6f from m_6624_. CelesteelPickaxeItem returns 2 from m_6604_ and 14 from m_6601_. The test in ItemTest loops over every tool kind. It already checks durability (1024 for low, 2222 for high) and that the low tier's three values are at or below celesteel's, with m_6601_ strictly below. Because those are only relative checks, the drift between kinds passes unnoticed. The intended celesteel values are probably 10, 4 and 16. I will correct the axe and the pickaxe to match them.

Inside the loop I will add an absolute assertion: the list of m_6624_, m_6604_ and m_6601_ for high must equal 10f, 4f and 16f. The ints are cast to float so that the list comparison uses matching types. The message names the kind, so a failure points straight at the tool that is off. This covers every kind in the loop. The other celesteel tool classes, such as the shovel and hoe, still need a look to confirm they already return these values. After the bump, the existing relative checks against the low tier should still hold.